In the file manager screen, the toolbar button and the warning observer are hooked up to the wrong helper types: a lambda helper is used as the click listener and a click-listener helper as the observer callback. The screen should build again, with the button answering clicks and warnings reaching the screen.

Right now `onViewCreated` passes `SwitchingLambda(this, 28)` to `setOnClickListener`, and `SwitchClickListener(this, 9)` into `FunctionObserver(24, …)` for `warningLiveData`. These two helpers look swapped. `setOnClickListener` probably wants the click-listener type. `FunctionObserver` elsewhere now takes a function, as in `JunkSuccessFragment` and `FileManagerDetailsFragment`, which pass `SwitchingLambda(...)::invoke` or a callback's `::invoke`. So each call site probably gets a type it does not accept.

I'll swap them back. `SwitchClickListener(this, 28)` goes on the button, and `FunctionObserver(24, SwitchingLambda(this, 9)::invoke)` goes on the warning observer. The kind numbers stay the same. I won't make one class implement both interfaces, because the method-reference pattern already used in the sibling fragments is simpler.

I still need to check two things. `SwitchClickListener` should actually handle kind 28 for this fragment, and `SwitchingLambda` should handle kind 9. If they don't, the click or the warning would hit a default branch and do nothing.

A test should pin down two things: tapping the toolbar button runs the kind-28 action, and posting to `warningLiveData` runs the kind-9 handler while the view is alive.